When a user switches quickly between department searches, or between a department and a place search, markers from the earlier search can still appear on the map after the new results load. The delayed marker snapshot from the old search fires late and draws stale markers over the cleared map. A new search should show only its own markers, with no leftovers from a superseded search.

Right now both loadDeptPersons and the place-search response path build a viewList and post a Runnable with new Handler().postDelayed to read the marker bitmaps 800 ms later, so the image loader has time to fill the icons. Each call creates its own anonymous Handler and keeps no reference to it. mBaiduMap.clear() and employeeList.clear() run at the start of each load, but nothing cancels a snapshot that is still pending. If a second search starts within that window, the old Runnable fires after the clear and adds the old markers, and it may also pair views with the wrong employeeList entries, since the comment says the i-th view must match the i-th entry.

I'll keep one Handler field bound to Looper.getMainLooper() and post both delayed snapshots through it. Then loadDeptPersons and loadPlacePersons can call removeCallbacksAndMessages(null) right before clearing the map. I prefer this to tracking a Runnable reference per path, because one call cancels whatever is pending from either kind of search. Passing null clears everything on that handler, which is fine as long as nothing else posts to it. Cancelling in onDestroy is probably worth checking too. A test should start a department load, start another search before the 800 ms delay ends, and check that only the second search's markers end up on the map.